In the URL and deeplink helpers, some lambda parameters and locals have terse, unclear names such as `it1`, `a` and `m`. This makes the path-offset logic in `getUriStartPath` and the QnA check in `toDeeplink` harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In `getUriStartPath`, the lambda parameter `it1` holds the URI's encoded path and `a` holds the encoded authority. These feed a start offset, computed as the scheme length plus one plus the authority length plus two, and an `indexOf` search from that offset. In `toDeeplink`, `m` holds the `mode` query parameter, which the QnA branch compares against "add_qna". Each name hides what the value is, and in `getUriStartPath` the outer `it` (the raw url string) sits next to `it1`, which invites confusion. I'll rename them to `encodedPath`, `authority` and `mode`, matching the accessor or query key they come from.

This is a pure rename, so the arithmetic, the `end >= 0` guard and the `substring` result must not change. I'll keep the outer `it` as is, because `indexOf` and `substring` still need the original string. I also need to check that `mode` doesn't shadow another local later in `toDeeplink`. The existing tests, such as URLs with and without a scheme or authority and a `qna_register.php?mode=add_qna` link, should pass unchanged.